The recompose lambda for the journey test result dialog calls StarRating with the Composer and the changed-flags integer in the wrong order. StarRating takes the result type, then the Composer, then the flags, so the call doesn't line up and the star rating can't be re-invoked correctly. Both branches should match that signature.

JourneyTestResultDialogLambda.invoke switches on $id. Both the default branch and case 0 compute flags via RecomposeScopeImplKt.updateChangedFlags(0x1) and then call JourneyTestResultDialogKt.StarRating as (resultType, flags, composer). The Compose convention, which the loading card placeholders follow as (state, Composer, flags), puts the Composer before the changed int. So these calls pass an int where the Composer belongs, and the reverse. The fix is to reorder the arguments in both branches to (resultType, (Composer) o, flags). I keep the flag computation and the Unit.INSTANCE return as they are.

I'm not changing StarRating's declaration to fit these calls. Other callers, probably the dialog's own composable body, likely already use the standard order, and the two branches are identical, so both need the same edit. Any other restart lambdas around StarRating still need a look. A test should check that triggering recomposition through this lambda calls StarRating with the Composer and the updated flags in the right slots, for both the default branch and $id 0.